Tapping a hashtag row in search results does the wrong thing. The row is wired to the hot-story comment listener, which is meant for story cards, not hashtags. Tapping a hashtag should run a search for that hashtag's query.

HashtagViewHolder binds each hashtag item and resets its click handler on every bind, so a recycled holder refers to the current hashtag. The handler it uses today is HotStoryCommentListener(this, item, 3). That class is a story-card listener: it expects a story holder and a story model and opens comments, so it does not fit a hashtag row. The fix is to call the controller directly with controller.showSearchQuery(item.query). It stays inside the bind, so the recycling guarantee holds, and the now-unused import goes away.

I also need the binding as a property, because bind reads it, and BindingViewHolder is now generic, so the holder extends BindingViewHolder<Any?>. Sibling holders probably need the same signature update. A test should bind two different hashtags into one recycled holder, tap it, and check that showSearchQuery receives the second hashtag's query.